When the song picker starts without storage access, it shows the permission message instead of the song list. If the user then grants access in the system settings and comes back, the message stays up and the list, fast scroller and search stay hidden, even though the app now has access. On return, the picker should show the songs and search right away.

In the resume path of RingdroidSelectActivity, when SongLoader.hasStoragePermission succeeds I only call reloadSongs(). The else branch hides fastScroller and shows permissionLayout, but nothing in the success branch undoes that. So once an activity has been in the denied state, its views stay that way after access is granted outside the app. The cursor reload itself probably works, but it happens behind the permission message. The search item also appears to depend on the permission state, so the options menu has to be rebuilt. In the granted branch I'll show fastScroller and recyclerView, hide permissionLayout, and call invalidateOptionsMenu(). This mirrors the else branch, so both directions stay symmetric and I don't need to track whether the permission changed. On a normal resume where access was never lost, these calls just reaffirm the current state.

The test builds the activity with READ_EXTERNAL_STORAGE denied and asserts the message layout is visible. It then pauses, grants the permission, resumes, and lets time pass so the loader can deliver. After that it checks that the message is gone, that the fast scroller and list are visible with the expected four items, and that the toolbar's menu_search item is visible.